Two playback sequences stall, and the next item never plays. The first is a song resumed after an interrupting message. The second is an item too short for a crossfade. Playback should continue to the following item in both cases, because otherwise a store's music stops without any warning.

Today the end watch in NativePlayerManager computes its delay as the full duration minus 1700 ms, ignoring where playback currently is. A song resumed partway through after a message therefore gets its ending check scheduled far too late, and the switch to the next song drifts or never comes in time. I'll subtract delegate.getCurrentPosition(player) so the check lands 1700 ms before the real end, whether the track starts or resumes. Durations of 4000 ms or less still schedule no watch. That means such short items never fire player_ending, and the state machine probably waits for it before acting on player_ended.

Rather than teach the state machine a new path, I'll make PlayerListener a Bus that wraps the real bus and pass it to watchForEnding. That lets it note when ending was fired and synthesize player_ending on STATE_ENDED if it wasn't. The flag resets on ended and on buffering, so a stale value can't suppress the event for the next track. The tests should pin down both flows: after "Long Play", the "Welcome to the store" message, then "Second Wind"; and "Short notice" followed by "Second Wind".